The search feed of most-liked posts is meant to appear under the box on the web search screen. Today it exists only as a standalone view that the test builds by hand inside an empty activity. The web search screen should host it under its search box, and the test should check the feed as users actually reach it on that screen.

Right now SearchFeedViewTest builds a bare AppCompatActivity, constructs SearchFeedView itself and sets it as the content. That proves the view pages and sizes its cards, but nothing shows it works inside WebActivity. WebActivity inflates ActivityWebBinding, which has no searchView. I'm switching WebActivity to the news_feed_screen layout through NewsFeedScreenBinding, which does expose searchView along with the web container, search input and webView that WebActivity already uses. The Google and Bing filters now sit inside filterLayout, so they have to be looked up there by id, both in selectEngine and in WebActivityTest. NewsFeedScreenBinding also needs inflate and bind methods. The layout still has to be checked so that every id bind looks up is really there.

The test should start WebActivity with an explicit Intent and take binding!!.searchView from it, not build the view itself. It keeps the same checks: the first five post ids in most-liked order, the first card big and the next small, and paging when scrolled to the end. Embedding the feed in a scrolling screen probably needs a grid as tall as its rows, so that the screen scrolls rather than the grid.